In the Sicoob V1 web service class, the code that works out the access token expiry and builds the boleto's discount, fine and interest fields uses cryptic local variable names such as vezLong, dv, v1, v2 and jm1. A reader cannot tell which one holds the fine value and which the percentage without tracing each back to its parameter key, which makes review and maintenance error-prone. The names should say what each value means, in the same Portuguese vocabulary as the parameter keys. The request sent to the bank must stay exactly the same.

Today the token handling computes a timestamp into a long called vezLong. It takes the current time, adds expires_in times 1000, subtracts five minutes, and passes the result to setAccessTokenExpiresDate. The boleto builder reads DESCONTO_VALOR into dv, MULTA_ATRASO_VALOR and MULTA_ATRASO_PERCENTUAL into v1 and v2, and JUROS_VALOR_MENSAL into jm1. It then chooses tipoDesconto, tipoMulta and tipoJurosMora from them. The logic is fine. The problem is that the names carry no meaning. With v1 and v2 side by side, it is easy to swap them in a future edit and send a fixed fine where a percentage was meant.

I am only renaming. vezLong becomes tempoExpiracao, dv becomes descontoValor, v1 and v2 become multaValor and multaPercentual, and jm1 becomes jurosMensal. Each name mirrors its parameter key, so the link from input to output field reads directly. I could also pull the fine and interest blocks into helper methods, but that changes the shape of the method and widens the review for no gain in clarity. Plain renames keep every expression, default and branch order as it is. I also leave the arithmetic and the existing comments about expiry and int range untouched, so this change has no effect on behavior. Any concern there belongs in its own change.

All of these are locals, so every use sits inside its own block. I have to catch each reference. These are the condition checks and the boleto.put calls for valorPrimeiroDesconto, valorMulta, percentualMulta and valorJurosMora, plus the new Date built from the expiry value. I need to check that none of the new names already exists as a local or field in those methods, or it would shadow or clash. Nothing outside the methods can refer to these variables, so no other file needs changing.

The edge cases come from the branches, and they must keep their current behavior. A fixed fine still wins when both the fine value and the percentage are positive. A null or empty discount string still gives tipoDesconto 0. A monthly interest of zero or less still gives tipoJurosMora 3. The default dates still fall back to amanha, the day after dataVencimento.

Tests should pin down the JSON produced for each branch rather than the names. There should be a case with only a fine value, one with only a percentage, one with both set (type 1 must win), and one with neither. The discount should be checked both present and absent, and the interest both positive and zero. The key and value pairs should come out identical before and after. For the token, a test can check that the expiry date is expires_in seconds minus five minutes after the current time, within a small tolerance.